The click listener imports two adapter holder classes under alias names, FileHolder as MixedViewHolder and LanguageFilterHolder as LanguageFilterViewHolder. These aliases hide the real class names, so readers searching for the holders miss these usages and have to map the aliases in their heads. The file should refer to the holders by their actual names, with no change in behavior.

In ActionClickListener, branch 1 casts target to MixedViewHolder, which is really app.adapters.FileHolder, and reads adapterPosition from it alongside a MixedListAdapter. Branch 6 casts payload to LanguageFilterViewHolder, which is really app.adapters.LanguageFilterHolder, to look up the Lang_Item_ssa and its localName. The aliases are only renames. They probably survive from an older naming, and they make the code read as if there were separate view-holder types.

I'll drop the "as" aliases from both imports and change the two casts to FileHolder and LanguageFilterHolder. Since the aliases pointed at those same classes, the casts, the -1 position skip and the filter-callback ordering all behave exactly as before. Keeping the aliases and renaming the classes to match would be the other option, but that would spread across the adapter code for no gain. I still need to check whether other files import these holders under the same aliases and clean them up the same way. No new test is needed, though a successful compile confirms nothing else depended on the alias names.